Some callers of SerializationUtils expect `serialize` and `load` for turning an object into bytes with a writer and reading an object back from a file with a reader. Today only `toBytes` and `readFromFile` exist, so those callers don't compile. Both names should work and behave identically.

SerializationUtils currently offers toBytes(object, objectWriter), which writes into a ByteArrayOutputStream through toBytesInto, and readFromFile(file, reader), which opens the file and closes the stream quietly in its finally block. Callers elsewhere in the project probably use serialize and load with the same arguments, which is why they fail to build. I could rename the existing methods, but that would break every caller already on the current names. The simplest fix is two thin static methods that forward straight to toBytes and readFromFile. They keep the same generics and @NonNull annotations, so behaviour, buffer sizing and stream closing stay in one place and cannot drift apart.

The coder classes are getting matching alias names at the same time, and the ImageTypeCoder map constructor is meant for hand-written registries. I still need to check which callers use which name. A test should confirm that serialize returns the same bytes as toBytes for the same object and writer. It should also confirm that load gives back what readFromFile gives for the same file, including when the file is missing or unreadable.